The divider setup in the project-switching screen calls the divider builder through unclear one-letter methods (`e`, `b`) instead of the library's named builder API. The other list screens are moving to the readable builder calls. This screen should do the same, so the code is readable and consistent across screens and follows the library's documented methods.

In `initRecyclerView`, the screen builds a `HorizontalDividerItemDecoration` from `Builder(this)`. It passes `R.dimen.px20` through `e(...)` and the transparent color resource through `b(...)`, then calls `build()`. The complaint list screen uses the same pattern, where the size setter is `e` and the color setter is `b`. So `e` sets the divider size from a dimension resource and `b` sets its color from a color resource. The matching named methods are `sizeResId` and `colorResId`.

I'm swapping the two calls in place and keeping everything else the same: the same dimension, the same transparent color, and the same `build()`. The spacing between projects should come out exactly as it does now. This class already uses `Builder` and `build()`, so nothing else in it needs to change. Any other screens still using the short names probably need the same treatment, and that still needs a look. A quick visual check should confirm the 20px transparent gap between items still appears.